In EditLightingThemeActivity, the save and apply button lookups spell out the fully qualified android.view.View type inline. That is noisy and inconsistent with how the other Android types are imported at the top of the file. The type should be referenced through a normal import so the activity reads cleanly, with no change in behaviour.

Right now onCreate looks up btnSave and btnApply with findViewById<android.view.View>. It then attaches a MultiClickListener and an ActionClickListener, both built with this and 4. The imports already cover android.os.Build, android.os.Bundle and android.widget.EditText, but not View, so the full package name ends up in the generic argument. The code works. It is just harder to scan and doesn't match the rest of the file. The same cleanup is being done in another activity's hold helper, which uses View and CoroutineScope the same way.

The fix is to add import android.view.View and use the short name in both calls. I considered dropping the type argument and relying on inference. But findViewById needs a concrete View type here, and keeping the explicit generic keeps intent clear. Nothing else named View needs to resolve differently in this file. Listeners, resource IDs and arguments stay identical, so behaviour does not change. A build, plus checking that both buttons still respond, is enough to confirm it.